Code that works with table rows, such as the new pages, the session model and the order ticket, has to ask what a row is by comparing raw kind numbers and calling getOrder directly. That is hard to read and easy to get wrong. Rows should answer plainly whether they are a ticker, total, group header, summary, empty, data, instrument or child row, and give their instrument. There should also be one way to release a row and one shared look for highlighted cells, so every page behaves the same.

Today RowType only exposes the raw pieces: getKind returns one of the ROW_TYPE_* constants, getOrder returns the instrument or null, getLevel gives the depth in the tree, and isTotal flags totals. Every caller decodes these itself. LotRow, for example, reports ROW_TYPE_TWO and returns its position from getOrder, and nothing stops a caller from reading that as the wrong kind. I want the meaning of each kind written down once, in the base class, as small predicates whose comments record it: two is a ticker row, four is a total, five is a label-only group header, nine is a group summary, and six is an empty row.

I'll put these on RowType and not in a helper class. Subclasses already override getKind and getOrder, so the predicates follow those overrides for free. isTotalRow accepts either kind four or isTotal(), so rows that flag themselves as totals still count. isDataRow excludes totals, headers, summaries and empty rows. isInstrumentRow is just a null check on getOrder, so a LotRow counts only after setPosition has been called. isChildRow means a level above zero. getInstrument, getContract and getRowKind are plain aliases. isPositionAvailable defaults to false. release calls clearState and then notifyListeners. Detaching from an instrument is probably left to subclasses' clearState; LotRow's is empty. highlight is static and sets a yellow background with black text. I still need to check that Component and Color are imported.

A test should pin down each kind-to-predicate mapping. It should check that isDataRow is false for kinds four, five, nine and six and for isTotal rows, and check isChildRow at levels zero and one. It should also confirm that release clears state before notifying listeners and that highlight sets the colours.